The replace-goods list fragment is hard to read and maintain. It refers to the refresh layout through an unclear type named f_2, and it drives the adapter's load-more module through cryptic calls like p() and s(true)/s(false). Nobody can tell what these do without digging into the libraries. The wanted outcome is that the fragment uses the readable, public APIs of the SmartRefreshLayout and adapter load-more libraries, with its behaviour unchanged.

Right now onRefresh takes a parameter of the unclear type f_2, imported from f.r.a.b.c.a. Its body shows loading and reloads data, so it is the SmartRefreshLayout refresh callback. The library's public interface for that is com.scwang.smart.refresh.layout.api.RefreshLayout, so I switch the import and the parameter type to that. On the adapter side, onListLoaded calls loadMoreModule.p() after a page arrives, which matches finishing the current load-more cycle, so it becomes loadMoreComplete(). The s(Boolean) calls turn load-more off when viewModel.hasMore() is false and on during setup, so they become assignments to isEnableLoadMore. I'm mapping these by what they are used for. I still need to check each name against the library version the project uses, so the signatures actually line up.

I'm doing only this rename and leaving the logic alone. The footer is still added when there are no more pages, and the paging checks stay as they are. binding.refreshLayout.o() is still an unclear call. It probably means finishing the refresh, but I'll leave it until I confirm what it maps to. Any place that passes onRefresh as a listener has to still compile with the new parameter type. A test should confirm three things: refreshing reloads the first page, load-more stops with the footer shown once hasMore is false, and the loading state clears after each load.